When a customer's sales bill is saved with a payment line, cash or bank, the bill should count as paid, and the customer ledger should show a "Payment By" row for it with the amount credited. Today those rows do not appear. The payment state also has to keep its meaning when documents are exported and imported between installations. Without this the ledger misstates what a customer still owes, so paid bills look open and balances are wrong. I want paid bills, cash or bank, to show in the ledger with their payment rows, and the paid state to survive interchange.

`Document_Payment` is persisted by ordinal, as its own comment says, and right now it declares NOT_REQUIRED first, then INCOMPLETED, COMPLETED and ZERO_AMOUNT. A bill whose payment lines cover it is saved as COMPLETED, which lands in `IsPaymentComplete` as 2. The customer ledger and other SQL that read `IsPaymentComplete` directly probably expect 0 for incomplete and 1 for complete. So a fully paid bill is stored with a number the ledger does not treat as paid, and its "Payment By" rows never reach `getCustomerLedger`. I still need to confirm this against the actual ledger query.

I could fix this on the reading side by rewriting every query that compares `IsPaymentComplete` to match the enum's current ordinals. That means finding each raw comparison across reports and lookups, and any I miss stays wrong. The other way is to order the enum so its ordinals match what the stored data and the queries already assume: INCOMPLETED, COMPLETED, NOT_REQUIRED, ZERO_AMOUNT. That is one change in one place, and everything that reads the column, whether SQL or the enum, agrees again. Using a converter with explicit codes would be cleaner in principle, but it still needs a decision about which numbers are right, and the queries already answer that.

Moving constants goes against the "new constants go at the end" note. Rows already written under the old order would be read differently: a stored 0 that meant NOT_REQUIRED would become INCOMPLETED, and a stored 2 that meant COMPLETED would become NOT_REQUIRED. Whether existing rows need a data migration, or whether the old order was never what reached the database in practice, still needs a look before release. The export and import path carries the enum between installations, so it has to move the ordinal through unchanged.

For the interchange test, I will export a plain document and a second one marked COMPLETED. Both must appear in the exported main details. After import, each copy, found by `OfflineOwncode`, must carry the master code, the document number and the same `IsPaymentComplete` ordinal as its source. This pins down that the paid state is not reset or shifted on the way through.

For the ledger, I will add a test that creates a fresh document master with series 'L' and a "Sale" voucher of type 4. It also adds a `payment_detail_account` row for the cash payment type, so the cash line can post. It then saves two bills for a random customer code through `DocumentCommonUtilityService.addDocuments`. One bill has a cash line (payment type 1, subtype 0) and the other a bank line (type 4, subtype 3), each for 2500, with the sale voucher's `paymentDetailsEffect` set to 1. The message list must stay empty, so any posting or validation complaint fails the test.

The test then filters the customer's ledger for today down to rows whose description starts with "Payment By". It expects exactly the two returned document codes, in order, with "Payment By: CASH 2500.00" and "Payment By: BANK 2500.00" and the credited amount. If either bill is dropped from the ledger, a row is duplicated, or the payment kind is mislabelled, the test fails.